The prize-pool amount rollers are set up through calls whose names say nothing, like `c()` and `f(...)` on `VelveRioView`. Someone reading the pool card, the big-prize record screen or the amount observer cannot tell what these calls do or which settings the animation uses. I want the same roller behaviour expressed through descriptive calls, so this code can be read and maintained safely.

Today the pool card in `PrizePoolAdapter` sets a 500 ms duration on `VelveRioView`, calls `c()`, sets a `DigitCharStrategy` and an `AccelerateDecelerateInterpolator`, then calls `f(String.format("%,d", aLong), data.isAmountChange())`. `BigPrizeRecordFragment` repeats the same setup, and `PrizeAmountObserver` calls `f(formattedAmount, animate)`. The names are unclear. From how they are used, `c()` probably registers the numeric character order the roller scrolls through, and `f` sets the text with a flag that decides whether the change animates. I want both spelled out as `addCharOrder(CharOrder.Number)` and `setText(text, animate)`, with `CharOrder` imported where it is used. Even the adapter's comment names `f()`, which shows how opaque the old names are.

The view probably needs these named entry points alongside this, so that must change too. This should be a pure rename. The order of configuration before the text is set stays the same, as do the `%,d` formatting and the animate flags. I still need to check that `addCharOrder` called on every bind behaves as `c()` did, and does not stack orders in a different way. A test should pin down that the roller ends on the formatted amount, and that it animates only when the flag is true.